Callback classes such as RechargePaymentHandler extend nc0, implement ry and return t91.a. These unclear, opaque names hide that they are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin function types directly, so readers and tooling can see what they are.

RechargePaymentHandler extends nc0, implements ry, and its invoke returns t91.a once it has handled the payment result. That is the usual shape of a single-argument Kotlin lambda: a lambda base class, a one-argument function interface, and the Unit singleton as the return value. The names are unclear, though, so nothing in the class says what they are. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The result-code handling and the toast on failure stay as they are.

This only works if nc0, ry and t91.a really are those Kotlin types. The same pattern appears in GiftListCallback, OrderUrlCallback, GiftListHandler, ToggleVoicePlayAction, ReportSuccessCallback and other callbacks, so I'm changing them all together. Callers that pass these objects where ry is expected probably need a look too. fn0, aw and z90 stay as they are. A test should check that invoke returns Unit.INSTANCE and that a failure code still shows the toast.